The image and drawing helpers use one-letter method names: F, B, R and W in myImage, and C, V, Blit and Img in Graph. Readers cannot tell what each one does without tracing it. Please give these helpers descriptive names that say what they return or do, so the cell/frame lookup and drawing paths can be read at a glance. Behaviour must not change.

In myImage, F maps a cell and frame to the frame that actually holds the cell. When f is 0, frame 0 has no cell list and c is positive, the cell number is treated as a frame index. B returns that frame's bitmap, or null if the index falls outside 0 to 31. R returns the cell's rectangle: from the cell list if there is one, otherwise the whole bitmap when the effective cell is 0. W returns the width of that rectangle. Graph calls R and B directly, through its Img helper and in DrawImagePart. So a rename in myImage is not complete until every caller in Graph, and probably in other files, is updated. I'll name them FrameOfCell, CellBitmap, CellRect and CellWidth. In Graph, C, V, Blit and Img become OpaqueColor, ClampedValue, DrawBitmap and DrawCell.

I'm keeping the package-private visibility and the existing signatures. The public entry points like getWidth_Image and DrawImage stay unchanged, so outside users see nothing different. The bodies stay exactly as they are; the rename only matters where a name could collide or an old call is missed. A project-wide search for ".R(", ".B(" and the other old names should confirm nothing still refers to them, and a clean compile will catch the rest. Existing tests are enough. The most useful one checks the frame-as-cell fallback, where frame 0 has no cells, so cell k resolves to frame k with a full-bitmap rectangle.